Several generated-style setters in the Device resource (`$$setUpdate$$hwloc`, `$$setUpdate$$wifiAddress`, `$$setUpdate$$ethernetAddress`, `$$setUpdate$$cpuinfo`) have `executeRemoteImplementation` calls whose first line carries both the method descriptor and the implementation ID. That line runs much wider than the rest of the file and is awkward to read and review. The same shape appears in ServiceInstance and Agreement. These calls should be wrapped more evenly so each line stays reasonably short. Behaviour must not change at all: the descriptors, IDs and argument arrays stay exactly as they are.

Each of these setters first checks `this.isPersistent()`. If the object is persistent, it forwards to `executeRemoteImplementation` with three arguments and returns: a JVM-style method descriptor string such as "$$setUpdate$$hwloc(Ljava/lang/String;Ljava/lang/Boolean;)V", a UUID string, and an `Object[]` holding the value and the `update` flag. Otherwise it assigns the field locally. The first line of each call holds the method name, the whole descriptor and the whole UUID. Only the argument array wraps onto the next line. For the longer field names this leaves one line far wider than its neighbours, and that is the whole problem. Nothing about the logic is wrong.

The simplest fix that keeps everything reviewable is to rebalance the wrap. The descriptor stays on the first line. The UUID and the argument array move together onto the continuation line, at the same continuation indent the file already uses. I considered pulling the descriptor and UUID out into named constants, which the repetition across setters might suggest. That would add names and spread each call's identity across the class for no functional gain. Splitting the string literals with concatenation is also out, because it makes the exact descriptor harder to grep and compare.

The key constraint is that the literals stay byte-for-byte identical. The descriptor and the UUID are probably used to look up the right implementation when the call is dispatched, so any stray character or whitespace inside them would break remote execution. I also keep the `return` and the local-assignment branch untouched. ServiceInstance (tab-indented) and Agreement get the same treatment so the pattern reads the same everywhere, each keeping its own indentation style.

Since this is layout only, the existing behaviour tests should pass unchanged. The test that guards the dispatch path is still worth a look. It should keep pinning down that calling `executeRemoteImplementation` with an ID that matches no known implementation throws `IllegalArgumentException`, and using an obviously unmatched placeholder ID there makes that intent clearer. The test should also confirm that an unknown alias still throws the same way.